The shell code logs through a separate helper, Logger2, instead of the SDK's shared logger. Config-check errors, tips and other diagnostics should all go through the common logger, so there is one logging path and one place that controls output and tagging.

Today ManifestChecker's logConfigError writes two YSDK_CHECK error lines through Logger2: a notice that payment-related configuration is wrong, and a wiki link. ConfigChecker.addError, SdkTips, JsBridge and several other shell classes also call Logger2. Keeping this second logger means two logging paths. The wanted direction is to route everything through the shared com.tencent.ysdk.libware.file.Logger. I could keep Logger2 as a thin forwarder and leave the call sites alone, but that keeps the extra layer alive. I would rather switch each caller directly.

In this file that means importing Logger and changing the two Logger2.error calls in logConfigError to Logger.error. The tag and message text stay exactly as they are. The same swap applies in the other shell classes. I still need to check that Logger offers the overloads the callers use: error with a String, error with an exception, info, debug and warn. I also need to check that nothing else in the project still refers to Logger2. A test should confirm that a misconfigured manifest still produces both YSDK_CHECK error lines with unchanged text.